The training schedule screen has local names that look copied from other screens. The list read from the RunTraining table is called listCampDetails, and the schedule adapter is called adapterForPrintCampApplications. Neither has anything to do with camps or print applications, so anyone reading the screen is misled about what it shows. Sibling screens have the same problem, for example a running-batch adapter named after course details. These names should describe what the variables actually hold. The screen's behaviour must not change: same data, same visibility handling, same network and caching rules.

This activity reads its data the same way in both branches of the Post check, the "5" branch and the else branch. It opens DataSources, calls get_tbl_RunTraining, and closes the source. If the list is non-null and non-empty, it stops the shimmer, shows the RecyclerView, hides ll_forDataNotFound, and sets up an AdapterForTrainingSchedule with forWhat and Post. The list is called listCampDetails and the adapter adapterForPrintCampApplications. The response handler that fills the list from the server builds the same adapter, also under adapterForPrintCampApplications, from listObj. Nothing on this screen involves camps or print applications, so the names probably came along when code was copied from another screen, and now they mislead.

The fix is to rename the locals. The list becomes runTrainingList, after the type it holds and the table it comes from. The adapter becomes adapterForTrainingSchedule, after its class. I considered merging the two nearly identical branches into one helper, since the duplication invites it. I'm leaving that alone for now. The branches differ in what happens when the table is empty, and a pure rename keeps the review trivial and carries no risk to behaviour. A refactor can come later.

Scope matters here. Every one of these names is a local variable declared inside a block: the two cache branches and the response handler. Renaming them cannot collide with fields or leak out of the method. The listObj name in the response handler is fine and stays. The comments about caching and about the offline toast are not touched.

The same cleanup applies elsewhere. In RunningBatchActivity, courseDetailsAdapter holds a RunningBatchAdapter, so it becomes runningBatchAdapter in all three places, including the notifyDataSetChanged call. In TraineeStudentsMainSIRDActivity, a field named adapterForTrainingSchedule holds an AdapterForTraineeListForFaceCaptureSIRD. That name would collide conceptually with the new local here, so it becomes adapterForTraineeList. Because that one is a field, I need to update every reference in that class: loadAdapter, the filter path, and probably buildRecyclerView too. It is worth a search to confirm nothing else in the class still uses the old field name.

One edge case to watch is a rename that misses a use. Java would catch that at compile time, so a clean build is the main check. I also need to make sure I don't accidentally edit the argument order while touching the constructor calls. The context, list, forWhat and Post must stay exactly as they are.

No new behaviour needs testing. It is enough that the project compiles and the schedule screen still behaves the same. With cached RunTraining rows, the list shows immediately with no network call. With an empty table and a connection, the fetch path fills the list. An instrumentation test that seeds the table and checks that the RecyclerView is visible would pin down the unchanged behaviour.